Some screens need to reach the running playback service so they can stop it, whether it is playing online tracks, device songs or radio. Today the application object has no way to hand that service out. These screens need a reference that is valid only while the service is actually running.

MusicService is a MediaSessionService. Its onCreate builds the shared load control and players, and its onDestroy releases the session and players before calling super.onDestroy. Nothing outside the service records that it exists. MTApp is gaining a static musicService field and accessors for the online, offline and radio service, all returning that one field. The field is useless unless the service keeps it current. So I set it in onCreate, right after super.onCreate, and clear it in onDestroy just before super.onDestroy, once the teardown is done. That way callers never get a destroyed service.

I am choosing a static field over binding. The screens only need to stop the service, and binding would add connection callbacks to each of them. The static field also keeps a strong reference to a Service, so clearing it on destroy matters to avoid holding a dead instance. Callers still have to handle null when the service is not running. A test should check that the field is set after create and null after destroy.